The device settings screens (email, image, audio, alarm audio and probably others) show their user messages through a second toast helper, `ToastUtil2`, while the rest of the app uses `ToastUtil`. Having two helpers means toasts may look or behave differently depending on which screen shows them, and anyone touching this code has to guess which one to use. These screens should go through the single shared toast helper. Every message, and the moment it appears, should stay as it is today: timeouts, unsupported-device notices, save and test-email results, and email validation errors.

Right now the email settings fragment calls `ToastUtil2.showToast` everywhere it talks to the user. The timeout handler shows `channel_request_timeout` and then closes the activity if the query dialog is still up. A non-success query response shows `mirror_toast_unsupport` and finishes. A PUT whose status code is "0" shows `device_liveview_modify_success`, returns the enable flag through `setResult` and finishes; any other code shows `device_liveview_modify_fail` and leaves the screen open. The send-test path shows `dev_email_sendersuc` or `dev_email_sendererror`. The validation method shows `account_sendCode_1_err_data_2` for a malformed address and `account_register_email_too_long` when the length is over 64, and it clears `receivers` on a rejected recipient.

The problem isn't wrong behaviour in any one of these branches. It's that this fragment and its siblings (alarm audio, image, audio) depend on a second toast utility, not the one the rest of the app uses. Two helpers with the same `showToast(Context, String)` shape invite drift in duration, in how repeated toasts stack, or in which thread they run on. They also make the unified one harder to change in one place.

I want to keep this a pure call-site swap. Each `ToastUtil2.showToast(x, s)` becomes `ToastUtil.showToast(x, s)` with the same context argument and the same string resource. I could instead rewrite `ToastUtil2` to delegate to `ToastUtil`, or reach for `Toast.makeText` directly. Delegating keeps the duplicate name around and hides nothing useful. Raw `Toast` would scatter duration choices across every fragment. Pointing the callers at the shared helper is the least surprising change, and it leaves the old class with no callers in these files. It can probably be deleted once every other user is migrated, but that needs a project-wide search first.

Before I swap, I have to confirm that `ToastUtil` really has a `showToast` overload taking a `Context` and a `String`. I also need to check that its behaviour matches closely enough: same length, and whether it cancels a pending toast. The last point matters in the validation method, where a fast second tap could show the same error twice. The context arguments stay exactly as they are: `hostActivity` in the handlers and `getActivity()` in validation. If `getActivity()` can be null when validation runs, that was true before as well; I'm not changing it here, but it's worth a note.

The same swap has to happen in the import and every call in the alarm audio, image and audio fragments. It also has to reach any other file that still imports `ToastUtil2`, so the build doesn't end up with a mix. Nothing else in the control flow moves: the dialogs are dismissed and the activity finishes in the same order, and `receivers.clear()` still runs on each rejected recipient address.

For checking, the first thing is that the project compiles with no remaining references to `ToastUtil2` in these fragments. Beyond that, a test or manual pass should confirm the right string appears for each branch: the timeout, an unsupported response, a save with status "0" and with another code, a test email success and failure, a malformed sender or recipient, and an address longer than 64 characters. It should also confirm the activity finishes only in the branches where it did before.